When a login attempt is rejected with a 401, the login screen should clearly tell the user that the password is wrong. Today it triggers a navigator callback that does not do that. The view model's data manager calls should also match the accessor style used elsewhere.

On success, LoginViewModel resets the WhatsApp-disabled numbers to an empty list. It clears the provision token when the stored user email differs from the entered phone number, and it does both with Kotlin property assignment on dataManager. The sibling view models (VerificationCodeViewModel, OnBoardViewModel) now call explicit setters and getters such as setProvisionToken and getUserEmail. So I switch to setWhatsappDisabledNumbers and setProvisionToken here too. Property syntax probably no longer resolves against DataManager's setters, but that still needs a check against DataManager itself.

In the HttpException branch, a 401 currently calls navigator?.onLoadMore2(). That name is unclear and gives no sign that it explains a bad password. I route it to showWrongPasswordDialog, which sits next to the 422 case's showNotActiveDialog. The navigator interface and the activity probably need that method declared and implemented. A test should check that a 401 calls showWrongPasswordDialog, that a 422 still calls showNotActiveDialog, and that on success the provision token is cleared only when the email and phone number differ.